In SpellChallengeFragment, combineBitmap takes two bitmaps named `images` and `images1`, and its doc comment and body also call them that. From those names nobody can tell which bitmap is the base and which is the overlay. Callers can easily pass the arguments in the wrong order. The method should say by its own naming which bitmap is drawn at the origin and which is centred on it. Its behaviour must not change.

Right now combineBitmap creates an ARGB_8888 bitmap the size of the second argument and draws that second bitmap at (0,0). It then draws the first argument centred on it, using integer-divided offsets. The comment already explains the truncation and says that a larger overlay gets a negative offset and is clipped. But it speaks in terms of `images1` and `images`, so the reader has to keep track of which is which. The local `bitmap2` adds a second meaningless number. I'll rename the parameters to `overlay` and `base` and the local to `combined`. I'll keep the parameter order exactly as it is, because reordering would silently swap the roles at every existing call site. I'll also update the doc comment to use the new names.

Nothing else needs to change for this method. Callers bind arguments by position, so they still compile and behave the same. The same kind of cleanup of numbered names is going on in other classes. The save()/restore() pair does nothing, but I'll leave it alone to keep this a pure rename. A test should pin down the behaviour. With a 300x300 base and a 201x201 overlay, the result should be 300x300, with the overlay's top-left pixel at (49,49). An overlay larger than the base should still produce output of the base's size.